Tapping the heart on an item in the sell-on list marks it as wish-listed the moment the wish-list popup opens, even if the popup is then closed without adding anything, so the heart shows a state that is not true. A popup can also act on an earlier popup's leftovers: submitting before its lists have loaded can add the previously shown item to whatever list was ticked earlier. The heart should turn to "added" only when the item is actually sent to a list, and each popup should only ever add its own item.

Today the heart's click handler, when the model is not in a wish list, opens the popup through addWishListPopup() and then, straight away, sets list[position].isInWishList to true and swaps the icon to ic_wishlist_add_icon. Nothing in that path waits for the user, so cancelling the dialog leaves the row flagged and the icon showing as added, and because the flag lives on the list entry it survives rebinding. The fix for that part is to move the marking out of the click handler and into the popup's submit paths, which means addWishListPopup needs the row position.

The second problem is adapterSelect. It is a field that outlives each popup and is only replaced when the popup's fetch of the customer's lists returns. If a new popup's button is pressed before that, the existing-list branch calls addItemInWishList(-1, ...) on the previous popup's adapter, with its ticked lists and its item id, so the earlier item gets added again. The new-list callback has the same reliance: it hands the new list's id to whatever adapterSelect exists. I could guard with a per-popup flag, but simpler is to give each popup a fresh SelectWishListAdapter with an empty list and the current itemID before starting the fetch. Then an early submit on an existing list finds nothing checked and does nothing, and the new-list callback always has an adapter that carries this popup's item, so the item goes into the new list whether or not the fetch has come. I should still check that itemID is set for the current row before the popup is built.

To know whether the existing-list submit actually sent anything, addItemInWishList in SelectWishListAdapter has to report it. It already distinguishes the cases: with no network, or with -1 and no list checked, it sends nothing; otherwise it issues the request and dismisses. Returning a Boolean from there is the smallest change. In the new-list branch I mark the row right after getInsertWhiskList is issued, inside the same condition that guards the call, so a blank name or no network leaves the row alone. Both marks happen when the request is issued, not when it succeeds, which matches how the dialog already closes.

The marking itself goes into a small markListed helper that sets the flag on the list entry and calls notifyItemChanged(position) rather than touching the holder's drawable; the holder captured in the click lambda may no longer be bound to that position by the time the dialog is submitted. Rebinding probably derives the icon from isInWishList, which I should confirm in onBindViewHolder. The dialog still dismisses on every submit, which stays as it is.

Tests should pin down that the heart is still unchecked right after opening, and turns to the added icon only after a new list is created with the item. A separate case should tick a list, cancel the popup, and assert the icon and flag are unchanged; then, for another item, submit before its lists arrive, reopen, tick the same list and submit, asserting that the list gains only that second item and its heart shows added.